The status report class does not build against this project. It still reads from classes that do not exist here, such as a traffic counter, a server list, a network session holder, a game canvas and a menu screen. Other files also call it by names it does not offer, and they want its memory figures in KB. The report should be built entirely from this project's own login, options, team menu and game state. Every flag bit must keep its field position so the comma-separated line stays parseable. The class should also give callers the entry points they already use.

Today StatsReport builds one comma-separated line from the bits in flags. Mode 1 adds a block of session fields, including a local IP lookup. That lookup sits in a try/catch with a finally that always appends the field and its comma. After that block, a long run of flag checks appends player data, option values, the counters array and free memory. The mode 1 fields read from Traffic, GameCanvas, Servers and Network. The later fields read from MenuScreen, GameState and Format. None of these classes belong to this codebase, so the class cannot compile. Everything the report needs has to come from the classes the project really has.

Most fields map directly onto existing state. The user name comes from LoginScreen.username, and the server name from TeamMenu.currentEntry.name. The account id comes from Game.accountId. The socket for the IP lookup is reached through Game.board.connection. Option values come from OptionsMenu.getOptionValue with the same indices as before: 0, 3, 5, 4 and 6. Player name, level, rank and gold come from Game.player. The old score maps onto Game.player.points. For the received-byte total I keep a long field, totalReceived, in this class rather than borrowing some other class's counter. I format it with Long.toString. I also add bytesSent next to it. I still need to look at where the network code should add to these two counters.

Three fields have no source here: the background colour, the formatted game summary and the kill count. I could drop those flag checks, but that would shift every later field and break whatever parses the line by position. Instead each of them keeps its slot and its comma. The colour and the summary emit an empty string, and the kill count emits "0". The IP field behaves the same way when it fails. If Game.board is null or the lookup throws, the catch prints the trace, ip stays empty, and the finally still writes the field and its comma.

Other files call update(), collect() and record(...) with one or two int arguments. I give them package-private methods that forward to reset, buildReport, setMode and addEntryB. This is cheaper than renaming those methods or touching every caller. Two-argument record forwards to setMode, and one-argument record forwards to addEntryB. Callers also want memory figures in KB. I add usedMemory, which is total minus free divided by 1024, and freeMemory, which is free divided by 1024. Both return int. The report keeps its own inline free-memory computation for bit 536870912. I drop final from the class declaration, which matches LoginScreen and OptionsMenu in this same effort.

Several things still need checking. Game.board, Game.player, Game.accountId and TeamMenu.currentEntry must exist with the field names and types I read from them. OptionsMenu.getOptionValue must take an int index and return an int. The code that sends and receives packets should probably update totalReceived and bytesSent, or those two fields will always report zero.

A test should set specific flag combinations and check the exact field order and comma count. It should confirm that the placeholder slots come out empty or "0" and never vanish. With Game.board null in mode 1, the IP field should be empty and the later fields should stay in place. The memory helpers should return plausible non-negative KB values, with used plus free close to total/1024. Each alias should have the same effect as the method it forwards to.